While a user is joining an event, pressing Back asks whether to stop. Only the "stop" answer is checked today. Answering No should keep the join screen open and let the join finish on the server, and this needs a test so it cannot quietly break.

StopJoiningTest already checks that stopping a join leaves the user out of the event: that case ends by asserting `joined()` is false. `joined()` checks whether user 5's `event_ids` in the stub server's store include event 3. Nothing yet covers the negative button of the same AlertDialog. That is the case where a wrong dismissal, or a cancelled download, would drop the join without anyone noticing.

I want a test that signs in as farid, opens "Retail Innovation Days" and taps Join. It then presses back right away, clicks BUTTON_NEGATIVE on the latest dialog, idles the main looper, and asserts that the join screen is not finishing. The risk is that the join request reaches the server before the dialog is answered, which would make the test meaningless. I will do those steps while holding `synchronized(server.store)`. This is on the assumption that the stub server takes the same lock when it handles requests, which I still need to check. After I release the lock, I settle for up to 15_000 ms on `joined()` and assert that it is true. This pins down both halves of the behaviour: the screen stays, and the join still lands.